The dialog code still refers to the AndroidX dialog and fragment classes and their members by short names such as b_2, l_2, F0 and e0. That makes it hard to read and hard to check against the library. It should use the real AndroidX names, with no change in behaviour.

In DialogLayout, setListItemClickListener takes a dialog of type b_2, imported from androidx.appcompat.app. The related dialog fragments use b_2 the same way as the alert dialog. They build it through its builder with a_2, set the view with a.m, attach buttons with c and b, and create the dialog with a(). From that usage, b_2 is probably AlertDialog. So I change the import and the parameter type to AlertDialog. The body stays the same: it still wraps the dialog and listener in TrianglePathFactory and relies on type 4 for listView.

I don't want an alias or a wrapper, because the goal is to remove the unclear names. This has to land together with the other renames: l_2 becomes DialogFragment, p_2 becomes FragmentActivity, F0 and e0 become onCreateDialog and onAttach, and z0, y0 and m_2 become requireArguments, requireActivity and arguments. Otherwise the signatures won't match. TrianglePathFactory's constructor probably also expects the old type, so it still needs a look. A test should check that tapping a list item in the size dialog still reaches the listener.